The coupon API interface declares its return types with the opaque imports g.b.b_2 and g.b.z, and the coupon repository and other API interfaces do the same. Nobody reading these signatures can tell what they return without looking up the import. The declarations should name the real RxJava types: a Completable where only success or failure matters, and a Single where a value is returned. The endpoints, paths, query keys and headers must stay exactly as they are.

Today CouponApi declares createCoupon, updateCoupon, deleteCoupon and checkoutCoupon as returning b_2. It declares searchCoupons, searchOrganizationCoupons and getCoupon as returning z<...>. How the two types are used shows what they are. The b_2 methods have no type parameter and return no value. The z methods carry a response type, and callers chain d(...) and a(singleTransformer()) on them. Those fit RxJava's Completable, with map and compose on Single. So I replace the two imports with io.reactivex.Completable and io.reactivex.Single. The Retrofit annotations stay untouched, and so does everything else in each method: the @Query names (including "organization" versus "organizations"), the @Header("Organization-Id"), the bodiless checkout PUT, and the "search?type=20" paths.

Renaming only the interface is not an option, because the types have to match across layers. CouponRepository returns whatever CouponApi returns. CouponRepositoryImpl calls the short methods d and a on those values, and those must become map and compose. The stream helper there, c.b.a.j_2, with its calls a(...) and e(), reads like Stream.of, map and toList, so I convert it at the same time. CommentApi and PollApi use the same two imports and should move together. Probably more callers and interfaces use them as well, and I still need to search for any remaining g.b or c.b.a references so that nothing ends up mixing the two. The Retrofit call adapter also needs a look, to confirm it produces these RxJava types.

There is no change in behavior, so compiling is the main check. A useful test calls searchCoupons with a null Integer and an empty list and checks that neither parameter appears in the request. Another checks that getCoupon emits a single value, and that the Completable methods complete without a value.